The group screens and the device-list search screen call numbered variants of the shared base-activity members: dismissLoading2, initView4 and getBinding2. This makes it hard to tell which one is meant, and easy to call the wrong one. These screens should use the plain dismissLoading, initView and getBinding members of the base activity, with behaviour unchanged.

Right now this group settings activity calls dismissLoading2() in three places: on app event 10 before refreshCameraList(), and in the two onResponse callbacks (the mode update and the group delete). It also overrides initView4() with an empty body and passes getBinding2().getRoot() to setContentView in onCreate. The numeric suffixes carry no meaning, and the base class probably exposes plain dismissLoading, initView and getBinding. I'll switch each call to the plain name. I won't add aliases on the base class, because two names for one member would keep the confusion alive.

The override must change together with the base class. If initView4 goes away or becomes initView, an @Override on the old name stops compiling. So GroupProtectModeActivity, GroupNameActivity, GroupSelectCameraActivity, DeviceListSearchActivity and GroupSettingPopupWindow, which calls activity.dismissLoading2(), all move at the same time. showToast2 and initView2 still need a look, and I'll leave them alone here. Behaviour must not change: loading is still dismissed on both success and error, and the screen still inflates its binding. A build, plus a quick check that the spinner hides after delete or mode-change responses, covers it.